The GML child lookup in GeometryPropertyTypeDefinition walks raw DOM siblings by hand and type-checks each node. Other code in the project already handles child-element iteration in a shared way. This lookup should do the same so the traversal logic stays consistent and readable.

Right now `child(Element parent, String gmlLocalName)` walks from `getFirstChild()` through `getNextSibling()`. It skips anything that isn't an `Element` and returns the first element whose namespace equals `URI.GML` and whose local name matches; if none matches it returns null. That works, but it spells out by hand the kind of child-element iteration the project already offers through `ElementUtil.getChildElements`. Using the helper removes the `instanceof` check and the cast, and leaves only the namespace and name test.

The behavior should stay the same: the first matching GML child in document order, and null when there is none. Text, comment and whitespace nodes must still be ignored. Only direct children count, not deeper descendants. I still need to confirm that the helper returns direct children in document order and filters to elements only. A test should cover a parent with mixed text and element children, a same-named element in a non-GML namespace, and a missing child that yields null.